The step counter ends each day at the wrong moment during daylight-saving time. Where summer time is in force, the midnight rollover that closes the day's record and starts a new one fires an hour away from real local midnight. Steps then land on the wrong day, and the day count runs out of step with the user's calendar. The day should end at true local midnight whether or not summer time applies, and the midnight alarm should be scheduled to match. A test should hold this in place.

The test helper idleUntilMidnight finds the next midnight by taking (toDays(now) + 1) days and subtracting TimeZone.getDefault().getRawOffset(). The raw offset is only the standard offset and ignores daylight saving. In a zone on summer time, that value lands an hour off local midnight. The midnight alarm scheduling, and probably TimeUtils.toDays, likely use the same raw-offset arithmetic and so share the fault. I still need to confirm that in the production code. The fix is to use getOffset(instant), which includes DST at the moment in question. The helper uses getOffset(now). The production scheduling needs the same kind of change so the alarm trigger and the day index agree.

To test this I need a zone that is on summer time at the Robolectric clock's start, January 1970. America/Santiago fits: it runs at UTC-3 there against a standard UTC-4. The new StepCounterTest case sets that zone and starts counting. It then sends ACTION_SCREEN_ON so the alarm is rescheduled for the zone now in use, idles to one second past midnight and fires the alarm.

The test pins two things. The first is that the alarm's trigger time minus one second, plus getOffset at that instant, is an exact multiple of DAY_IN_MILLIS, which means true local midnight. The second is that today() has moved to firstDay + 1. The default zone is restored in a finally block so other tests are not affected. A night where DST actually changes is an edge I am not covering here. Computing the offset at now instead of at midnight could still be off by an hour on that night.